The image-loading calls in RemoveBgImgActivity spell out java.util.UUID in full each time they build a random Glide signature. There are three of them: one on initial display, one after rotating, and one when a result file appears. This is noisy and inconsistent with the rest of the file, and it is part of a wider tidy-up of redundant code across the project. I want these calls to read cleanly, using the short class name. Behaviour must stay exactly the same: every reload should still bypass Glide's cache so edited images refresh.

Each time the activity shows mImgPath, it loads the image with Glide and applies RequestOptions with an ObjectKey signature built from a fresh random UUID string. As the existing comment says, the path stays the same after edits, so a constant key would let Glide serve the stale cached bitmap. That happens in three places: the initial display, the rotate branch right after saveBitmpToFilePng overwrites the file, and the callback that loads the _result.png file when it exists. All three write the class as java.util.UUID. That works, but it is the only fully qualified type on those lines, so they are long and harder to scan.

I am making this a pure readability cleanup, in the same spirit as the other cleanups in this pass, which drop redundant casts on castView and toArray. I am not changing the cache-busting approach. A random signature per load is blunt, and a key based on the file's modification time would allow some reuse. But changing strategy is a behaviour change, and it risks equal timestamps on fast successive edits. That is outside the scope here.

The only extra work is making sure java.util.UUID is imported at the top of the file. Otherwise the short name will not compile. I still need to check whether an import already exists, and whether any other UUID type is imported that would clash. There is no runtime difference, so the main check is that the file builds. A light manual test is also worth doing: rotate an image and confirm the view shows the rotated content rather than the cached original.